The XML tree builder is close to unreadable. It branches on token-type ordinals (0 to 5), casts tokens to one-letter classes, and reads one-letter fields and methods such as `x`, `q`, `g`, `A` and `d`. To support it, `LeafNode` and `Attributes` carry alias methods that only repeat existing ones. Reviewing or fixing the XML parsing path is slow and error-prone as a result. The builder should read in terms of the library's descriptive token, node and settings names, and the one-off aliases should go away. Parsing behaviour must stay exactly the same.

Right now `process` switches on `jVar.a.ordinal()` and handles cases 0 through 5. The meaning of each case lives only in the comments above it: doctype, start tag, end tag, comment, character data, end of file. This breaks silently if anyone reorders the token type enum. The casts are just as opaque: `Token.e`, `Token.h`, `Token.g`, `Token.d_2`, `Token.c`, `Token.b`. Fields and methods like `hVar2.i`, `hVar2.j`, `dVar.c` and `candidate.q()` say nothing about what they hold or do. Even the settings object is typed as `InputSanitizer`, with `sanitize` and `sanitizeAttributes`. What it actually does is normalize tag names and attributes under a case policy.

My plan is to switch directly on the token's type enum, using the named constants, and cast to the descriptively named token classes. I'll read their named fields: `selfClosing`, `attributes`, `tagName`, `bogus`, `data`, `pubSysKey`, and the doctype name and identifiers. The settings type becomes the parse-settings abstraction, and its normalize methods replace the sanitize calls. Where the builder calls `x`, `q`, `g`, `A`, `d()` and `b`, I'll use the real node API: `appendChild`, `tagName`, `childNodeSize`, `childNodes`, `attributes`, `addAll` and `getValue`.

I could keep the alias methods and only rename locals, but that leaves `LeafNode.x()` and `Attributes.b()` in the public surface with no purpose. Their doc comments say they exist only for this builder. Once the builder calls `getValue` and `addAll` directly, both aliases can be deleted. I still need a quick search of the rest of the project to make sure nothing else calls them.

Behaviour has to match in every branch.
- Doctype: the name still goes through the settings normalizer, and the two identifiers are kept as given. `pubSysKey` is set as an attribute only when non-null.
- Start tag: attributes are normalized before the element is built. A self-closing start tag still gets `tag.selfClosing` only when its name is absent from `knownTags`.
- End tag: the search still runs from the top of the stack for the nearest element whose `tagName` equals the normalized name, and an unmatched end tag is ignored.
- Bogus comment: it is reparsed only when it is longer than one character and starts with '!' or '?'. The reparse still uses a separate `XmlTreeBuilder`, a fresh `ParseErrorList(0, 0)` and the case-preserving settings, and it turns into a declaration only if the parse produced at least one child node.
- Character data: CData tokens become `CharacterDataNode`, and everything else becomes `PlainTextNode`.
- End of file: it adds nothing.
- Anything else: it still throws the "Unexpected token type" exception.

One subtle point is the move from ordinals to constants. It preserves behaviour only if ordinals 0 through 5 really are Doctype, StartTag, EndTag, Comment, Character and EOF. The comments agree with that order, but I'll confirm it against the enum declaration.

This depends on matching renames elsewhere. The base builder's `initialiseParse` and `parse` signatures need the settings type. The default-settings hook is renamed, and it returns the case-preserving instance that replaces `PASS_THROUGH`. Document output settings need named `outputSettings.syntax`, and the token and tag classes need named accessors. I'll check that each of these compiles against the base class.

Tests should pin down the observable output:
- a doctype with a public and system id
- an unknown self-closing tag, compared with a known one
- an `<?xml version="1.0"?>` prolog becoming a declaration with its attributes
- a `<!...>` declaration flagged as starting with '!'
- a bogus comment with nothing parseable, staying a comment
- CDATA, compared with plain text
- a stray end tag being ignored
- a document serializing with XML syntax